The purchase request screen registers a default network callback when it is created, but it never unregisters it. Each time the screen is opened and closed, the callback stays alive. It holds the destroyed activity, so the "No Internet Connection Found" dialog can fire against a dead screen, and callbacks pile up. The callback should live only as long as the screen does.

Right now onCreate passes an anonymous ConnectivityManager.NetworkCallback straight into registerDefaultNetworkCallback, and nothing else keeps a reference to it. Its onLost branch calls ConstantFunctions.showLoginErrorDialog with this@PurchaseRequest, so the system keeps that callback, and with it the activity, well past onDestroy. Because the object is anonymous and not stored, it cannot be unregistered later. The system also limits how many callbacks an app may register, so repeated visits probably add up.

I'll store the callback in a nullable property on the activity and register that same instance. Then I'll override onDestroy to unregister it through the ConnectivityManager, clear the property, and call super last. I'm pairing this with onCreate rather than onStart/onStop so the lifecycle span matches where registration already happens. Moving it would change when the offline dialog can appear while the screen is in the background. The null check covers the case where onCreate exits before reaching the registration. Clearing the field guards against a second unregister, which would throw. A test should open and destroy the activity several times, check that unregistering runs once per registration, and check that losing the network after destruction shows no dialog.